The helper class that holds the settings screen's shared composable contents does not compile. It declares the button-content field twice, and it sets the CSV import's "Annulla" content from a lambda that is declared further down the class. Separately, the settings rows built by ContentLambda4 have no named contents for the device code's copy icon (kind 11) or an add-on key's remove icon (kind 12). The class should build cleanly, keep the existing licence and secondary button names working with non-null values, and expose those two row actions.

Right now `buttonContent` appears twice in ComposeAppHelpers. The first one aliases composableLambda20, which is the add-on licence key's "Attiva". The second is a fresh `wq(-1540759449, false, new ComposableContentLambda((byte) 13))` carrying an "Inserisci la licenza" / "Ripristina" comment. Two fields with one name is a hard compile error. Next to the first one, `LICENSE_BUTTON_CONTENT = composableLambda20, SECONDARY_BUTTON_CONTENT = composableLambda38` sits above composableLambda35. That puts it above composableLambda38 too, so the simple-name read of composableLambda38 is an illegal forward reference.

My fix is to keep the first `buttonContent` and drop the duplicate. I will move the LICENSE/SECONDARY declaration below composableLambda43, where composableLambda38 is already initialised. I could have qualified the reference with the class name instead, but that compiles and then quietly reads null at class init, so moving the line is the right fix. Beside it I'll add the two row-action aliases: composableLambda26 for the code row's copy icon, and Geometry.PRIMARY_ACTION_CONTENT for the list row's remove icon. Geometry.PRIMARY_ACTION_CONTENT still needs a look to confirm it exists and is a `wq`. I'll leave a comment that "Ripristina" belongs to ContentSwitchLambda kind 9.

Dropping the second field removes the ComposableContentLambda kind 13 instance. Any caller that expected `buttonContent` to mean "Inserisci la licenza" or "Ripristina" will now get "Attiva", so those call sites need checking. The other files are adjusting alignments and component helpers that these rows and the payment details screen use. A test should check that the class loads, that LICENSE_BUTTON_CONTENT is the same object as composableLambda20, and that SECONDARY_BUTTON_CONTENT is the same as composableLambda38 and not null. It should also check that both new row-action fields are non-null.